The factory for BidsDaoImpl cannot be constructed or obtained. Its provider field is never set, so any attempt to produce a BidsDaoImpl through it fails. Dependency-injection wiring needs a normal way to build this factory from a BoxStore provider, matching how other factories work.

Right now BidsDaoImpl_Factory holds a private boxStoreProvider field and a get() method that passes boxStoreProvider.get() to the static newInstance. Nothing ever assigns that field. There is only the implicit no-argument constructor and no static entry point, so generated component code has no way to supply the provider. Any instance would hit a null provider on the first get(). The fix is to give the factory a constructor that takes a Provider<BoxStore> and stores it. I also want a static create method that returns a new factory, which is the usual shape for these factories and probably what the component code expects to call.

I could make the field final, since it is assigned only once. That is a small extra worth considering, but what matters is the constructor and create. newInstance stays as it is. Whatever wires the component probably needs a look to make sure it calls create with the BoxStore provider. A test should build the factory through create with a stub provider, call get(), and check that it returns a BidsDaoImpl built from the supplied BoxStore with no failure.